The server's success code 200000 is written as a bare number in the response checks of this gift-sending screen and in many other callbacks across the app. It should be named in one shared place. That way every success check reads the same, and a change to the value cannot leave one check behind.

In SendGifFragment two callbacks test for success by comparing getState().getCode() with the literal 200000. One is the BaseBean response after a box is chosen, which finishes and opens the single bag dialog. The other is the SongGiftBean response, which resets checkNum, stores mLastOrderId and starts checkOrderStatus. The same literal shows up in comment callbacks, the daily check-in code, CandyDialog and PersonActorInfoFragment, sometimes as == and sometimes as !=. I use the shared Constant.NORMAL_CODE from com.netease.avg.a13.bean. A local private field in each class would only scatter the number again. Constant probably already holds or now gets this value, so that still needs a check, and it must be an int so the == comparison keeps working.

Behaviour must not change. The null checks on response, getState() and, in the SongGiftBean branch, getData() stay in the same order. The error code 523004 is a separate case and stays as a literal for now. Every touched file needs the Constant import, and the other files still using 200000 need a search. A test should pin down that code 200000 still takes the success path and any other code does not.